The shared test base needs to be reliable for the new screen tests covering the dashboard, conversations and claiming a number. Reading a list's rows should return every entry the list holds, not only the rows that happen to be laid out on screen. Waiting for the app to settle should also let delayed main-thread work run. Without both, list contents read incompletely and timed UI updates are missed.

Right now `rows` takes any ViewGroup and walks `getChildCount()`/`getChildAt`, so it only reports the child views that are attached. For a ListView under Robolectric that depends on layout and on how much fits on screen, and it could be zero or a subset. That is not what the tests mean by "the rows of the list". I will narrow the parameter to ListView and build each row from the adapter with `getAdapter().getView(i, null, list)` for every position up to `getCount()`. Then the result is exactly the data set. Passing null as convertView makes the adapter inflate a fresh view, which is fine for reading text. SwipeListView is probably a ListView subclass, so dashboard callers should still compile, but the doc comment should drop "or of any view".

In `settle`, `idle()` only runs messages that are already due. Anything posted with a delay never runs unless the clock moves. So each pass now calls `idleFor` with 20 ms, which advances the clock in steps across the 500 iterations. Tests should pin down the full row counts and texts, for example the two numbers in numbersList and the country rows.